The look picker in the makeup editor's Look tab does not build against the editor it now lives in. It still targets an older sticker panel: it inflates the wrong layout, uses a layout manager from a different widget package, and reads look download data and the preview size in a form the editor's models do not offer. Category tab titles are set through calls whose names are unclear. The picker should build, show its category tabs with readable titles, and start or apply look downloads correctly. It should also centre the picked look against the editor's preview.

Right now the picker's click handler reads the download state through `item.downloadInfo()?.state()`. To mark a remote look as downloading, it calls `setState`. `applySticker` loads from `downloadInfo()?.path()!!`. The editor's store works with the same `LookItem2` differently: it reads `item.downloadInfo`, `info.path` and `info.state` as plain properties and assigns `info.state` directly. `DownloadState` is now an alias of `model.BundleState`, so the `when` branches over `STATE_NONE`, `STATE_DOWNLOADED`, `STATE_LOCAL` and `STATE_REMOTE` keep their constants. The fragment just has to read and write these the same way the store does. Only the access style changes. The remote branch still marks the look as downloading before calling `applySticker`, and it still returns `UPDATE` so the row redraws.

The imported binding is `databinding.FragmentStickerBinding`, which is the simple editor's sticker panel. The picker needs its own binding, which inflates `fragment_look_picker` and exposes `tabLayout`, `stickerList` and an apply button. Because the picker's binding uses the same class name in `app.makeup.picker.databinding`, only the import has to change, and `viewBinding.tabLayout` and `viewBinding.stickerList` keep working. `CenterLayoutManager` now comes from `com.faceunity.fu_ui.widget`. I still need to confirm that the picker's module depends on that widget module.

For the tabs, the current code calls `tab.v(...)` and `tab.w(...)`, and what they do is unclear. `TabLayout.Tab.setText` has overloads for a resource id and for a `CharSequence`, so the rule stays as the comment states it: a non-zero `titleRes()` wins, and otherwise `title()` is used. `LookCategory` fills `titleRes` and `title` from the catalogue XML, and `title()` is nullable, which `setText` accepts. The preview size now comes from `EditorPreviewViewModel.previewSize()` as an `android.util.Size`. Its width is read as the Kotlin property `width`, not `width()`.

One edge case needs attention. `_previewSize` starts at `Size(0, 0)`, so if categories arrive before the preview reports its size, the scroll offset becomes negative. Probably the editor sets the size early enough, but I should check that. Tests should cover these points:
- Clicking a `STATE_REMOTE` look sets `STATE_DOWNLOADING` and returns `UPDATE`.
- A category with a `titleRes` shows that string, and one without shows its plain title.
- With a preview 1080 wide and a `centerOffset` of 200, the list scrolls with an offset of 440.